The editor's bottom-navigation item view looks up its container, icon and title through an unclear helper, `StateFlowFactory.findChildViewById`, with an odd argument order. It should use the standard AndroidX view-binding lookup, matching the other editor views, so the code reads clearly and stays consistent.

Right now EditorNavigationItemView inflates editor_item_view into itself and then finds R.id.container, R.id.icon and R.id.title through `StateFlowFactory.findChildViewById(id, this)`. The name says nothing about view lookup, and the argument order (id first, then root) is the reverse of the usual one. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and CropItemView is moving to it as well. I'll switch the import and the three calls, swapping the arguments. The null checks and the `VideoThumbnailBinding` construction stay as they are.

The behaviour should be the same. The children are direct descendants of this, so the standard lookup finds them, and a missing view still leaves the null-check path unchanged. I'll check whether anything else still uses StateFlowFactory before deciding whether that helper can go. A simple test would inflate the view and assert that the binding holds a non-null container, icon and title.